In the special-player listing command, each line fills its {STATUS} placeholder with the status name followed by a pointless empty-string concatenation. It works, but it is noise that makes readers wonder if a conversion is needed. Tidy both places so the status text is produced plainly, with the same output as before.

The command builds each player line from Messages.specialLine by replacing placeholders. For {STATUS} it checks status.containsKey(playerName) and, if present, uses status.get(playerName).name() + "", otherwise an empty string. This expression appears twice: once in the first pass, where {PVP} is filled from pvpState, and once in the second pass, where {PVP} is blanked. Since name() already returns a String, appending "" changes nothing. I'll drop the concatenation in both places and keep the conditional as it is.

I'm leaving {COLOR} alone. There the + "" turns the result of getColor() into a String, and that is probably needed because getColor() likely returns a non-String value that replace cannot take directly. Output should be byte-for-byte identical. A test should check that a player with a status gets that status's name in place of {STATUS}, that a player without one gets an empty string, and that both passes behave the same way.